The wallet card list in the in-app adapter has several gaps. Screen readers treat a card row as tappable only when its Google token status is "3" or "5". The real click handling also accepts an ACTIVE or SUSPENDED NFC token, so accessibility users get the wrong hint on NFC-only cards. Google status "6" shows no "activation in process" icon. Samsung statuses SUSPENDED, DISPOSED and EXPIRED do not show the deactivated styling. Some status comparisons can crash when the Samsung or Google client status is null. These cases should all be handled consistently.

Right now the accessibility delegate on `mainContainer` decides whether the row is clickable, and which action label to give it, from `validGoogleToken(walletDataSource.getGoogleTokenStatus())` alone. The comment above it even admits that this ignores the NFC token, unlike the click listener. A card with no valid Google token but with a usable NFC token therefore opens and closes on tap. Even so, TalkBack hears it described as not clickable. The fix is to OR in `validNFCToken(walletDataSource.getNfcStatus())` so the delegate matches the listener. I also want the comment to say the row is clickable for an ACTIVE or SUSPENDED NFC token. I should check that `validNFCToken` actually accepts exactly those two values before I write that claim.

I could rewrite the delegate to call whatever predicate the click listener uses, so the two cannot drift apart again. That would mean restructuring the listener's logic, and this is meant to be a targeted change. Reusing the same two validator calls keeps the result equivalent with a one-line condition change. The a11y hint branches stay as they are, so the label still depends on `containerOnTop`.

In `setGoogleStatusIcon`, the switch maps "3" and "2" to `ic_activation_in_process`. Status "6" currently falls through to whatever the default does. That is wrong for a token that is still being set up, so I'll add "6" to that group. In the Samsung icon switch, "NOT_CONFIGURED" and "NOT_SUPPORTED" get the alternate background and `ic_card_deactivated`. SUSPENDED, DISPOSED and EXPIRED are really the same visual state and belong in that group. I need to confirm none of them already has its own case further down the switch. A duplicate label would not compile.

Then there are the null hazards. `samsungClientStatus.equals("NOT_ALLOWED")` in the information-container path and the two-way checks in the button margin methods call `.equals` on a field that can be null. The Samsung margin method already returns early when `samsungClientStatus` is null. For the Google margin method, I should check whether it has an equivalent guard on `googlePayStatus`. In both methods the other client's status is not guarded. Flipping each comparison to a constant-first `"X".equals(value)` gives a null value the same result as "not that status", which is what the layout wants. I'll do the same for the `getSamsungTokenStatus()` "NA" comparison in the information path. The other token-status `.equals` calls in the margin branches are left alone in this pass, so they can still throw if the token status itself is null. That is worth a follow-up look rather than something to rely on. Those branches also read `holder.getAdapterPosition()`, so they still assume the holder is bound. A NO_POSITION index would fail regardless of the null handling.

Tests should pin down several things. The accessibility node for a card with an invalid Google status but an ACTIVE NFC status should report clickable with the open/close hint. An NFC status that `validNFCToken` rejects, combined with an invalid Google status, should not. Google status "6" should produce the in-process drawable. Each of SUSPENDED, DISPOSED and EXPIRED should apply the alternate background and deactivated icon. Binding with `samsungClientStatus` or `googlePayStatus` set to null should lay out without throwing, at least in the paths whose comparisons this pass makes null-tolerant.